When a link is clicked in the institution picker, the picker's state is swapped for a bare consent-style pane state that holds only the "open this URL" effect. The pane it was opened from and its loaded payload are lost, so the picker no longer knows its referrer or its data once the link is handled. Clicking a link should keep the picker's referrer and payload intact and only add the URL effect, just as the account picker already does.

Today PickerViewModel is built on a consent.PaneState, and TimedEvent treats kind 2 (the institution picker) the same as the consent pane: it returns a new PaneState carrying only the effect. PickerState already exists with a referrer and a payload, but it has no slot for a view effect. So a link click cannot keep the picker's data. The state the picker holds is not even a PickerState. The account picker, kind 3, already rebuilds its own AccountsState from the old payload and selection plus the effect. That is the pattern to copy.

I will give PickerState a viewEffect field that holds a consent.OpenUrl, or null for none. I will keep the existing two-argument constructor and have it pass null, so current callers do not change. PickerViewModel will take a PickerState as its initial state. TimedEvent gets a kind 2 branch that rebuilds PickerState from the old referrer and payload with the new effect. The consent pane keeps its PaneState fallback. I prefer this to making PaneState carry picker fields, because that would tie the consent pane to picker data.

The existing test loops over selectors 7 and 16 and casts both states to PaneState. That no longer fits the picker. I will split it. The consent case stays as it is. The picker case starts from a PickerState with Pane.CONSENT and Y9.d_2.b and invokes SwitchingLambda with selector 16, which probably routes to TimedEvent kind 2. It then checks that the referrer, the payload and the OpenUrl's url all come through. Anything else that builds PickerViewModel from a PaneState still needs a look.